The input method service stores the geek-mode cloud pinyin length setting in a field named for a padding level. The name misleads anyone reading or changing cloud suggestion logic. The field should be named for what it holds so the code is easier to follow.

In the settings-loading code, the service reads GeekMiYuAct.Companion.getCloudPinyinLength() into a field called geekPaddingLevel. Nothing about that value relates to padding, so the name suggests a layout setting where there is really a threshold for cloud pinyin. It sits next to geekCloudTriggerSpeed, which is already named after its getter. The fix is a pure rename to geekCloudPinyinLength, matching both the getter and that neighbour. I prefer that over adding a comment, because the wrong name would still show up everywhere the field is used.

The value and when it is read stay the same, and cloudDelay is still computed from cloudTriggerDelay and geekCloudTriggerSpeed. Other reads of the old field name elsewhere in this class still need a look, since each one has to be renamed too or the build breaks. Probably no new test is needed. A clean compile and unchanged cloud behaviour are enough.